The tooltip classes that extend TooltipVersion2 set their placement quadrant with bare integers such as 0, 1, 2 and 3. The meaning of each number has to be guessed or looked up. Comments already disagree on how the quadrants are numbered. The quadrant values should read by name and match the base class's convention in every subclass, so placement logic is easier to follow and harder to get wrong.

In this tournament tooltip, the code compares the anchor's vertical position with the parent's. It assigns quadrant 0 when the anchor is above the parent location and quadrant 2 otherwise. Later it checks those same literals to decide whether the top-left or the bottom-left triangle gets the arrow layout params. Nothing is broken in behaviour here. The problem is that 0 and 2 are magic numbers. Other subclasses use 1 and 3 as well, and one comment calls the same positions "quadrant 0/1" and another "quadrant 2/3". I plan to use the named quadrant1 through quadrant4 values that TooltipVersion2 probably defines for its subclasses. I'll assume quadrant1 corresponds to 0 and quadrant3 to 2. I still need to check their actual values in the base class, because the base class most likely reads the quadrant to choose which frame to show.

This has to be done in both places at once, the assignment and the triangle branch. If only one side changes, the branch could silently fall through. The same substitution goes into the sibling tooltips: TournamentTooltipVersion2, GuestNoRoomsTooltipVersion2, LobbyIconInfoTooltip and ChallangeFriendTooltipVersion2. Their comments get updated too. LobbyIconInfoTooltip uses the names as switch case labels, so they must be compile-time constants. A test should confirm that an anchor above the parent selects the top-left triangle and an anchor below selects the bottom-left triangle, the same as before.